The done sheet for a quantity task that reaches its target has no test covering its close button. Issue 72 item 2 asks that tapping the sheet's X dismiss it. The existing quantity test should check this, so a sheet the user can't dismiss doesn't slip through unnoticed.

The test quantityTaskReachingItsTargetIsDoneWithItsSheet logs 4 and then 6 pages on a one-off task whose target is 10. Each amount goes through the card's check and the quantity editor. It then waits in a polling loop and asserts that the task is done and that doneSheetShown(activity) is true. It stops there, so nothing covers what happens when the user tries to close the sheet. Issue 72 item 2 is about the sheet's X, and this test already has the sheet open, which makes it the cheapest place to check that.

Rather than write a new test that repeats the whole logging setup, I extend this one. I fetch the TaskDoneDialogFragment with the sheet(activity, …, 100) helper, tap its R.id.closeButton through SignedInScreens.tap, and assert that doneSheetShown is false. I also update the Javadoc to mention the close. One thing I still need to confirm is whether the dismiss settles synchronously after the tap. If it doesn't, the assertFalse may need the same kind of polling the test uses earlier.